The orders-list tests cover only the happy path: favorites render and a row opens its detail. Nothing checks what a driver sees when the list fails to load, for example when the session has expired. We want a test showing that a failed load leaves the list empty and shows the stateful layout's error panel. It should also show that once the session is valid again, tapping retry loads the orders and hides the error panel.

The existing tests in OrdersListTest sign in, open HomeActivity, navigate to the favorites list and check row order and navigation to ordersDetailsFragment. The failure branch of the list is never exercised, so a regression in how the error panel appears or how retry reloads would go unnoticed. To force a failure I can sign in, build the activity, and then call TestBackend.server.dropSessions() before navigating to ordersListFragment with "is-favorite" set to true. That way the home screen comes up normally and only the list request is rejected. I then bind FragmentListOrdersBinding to the primary navigation fragment once its view exists, wait until statefulLayout.errorStatePanel is visible, and assert that ids() is empty.

For recovery I sign in again and click statefulLayout.retry. I wait for the favorites order the earlier test expects, "1005", "1001", "1003", and then assert the error panel is no longer visible. That final check matters: a reload that fills the rows but leaves the panel up would still be broken. I rely on waitFor polling, not fixed sleeps, because loading is asynchronous. I also need the isVisible and bundleOf KTX imports and assertFalse. Re-signing-in mid-test depends on TestBackend resetting state cleanly, which is probably what the user LiveData reset in TestBackend addresses. Still, I should confirm that a second signIn inside one test behaves as expected.